The gift card manager tests hard-code the brand name "Starbucks" when selecting a card and checking balances. The app takes brand names from string resources, which may differ or be localized, so the tests can drift from what the app really uses. They should take the brand from the same resource the app uses, so they keep matching it.

Right now the test class passes the literal "Starbucks" in three places. In startService it goes to manager.setSelectedGiftCard. In the happy-path test and in wrongPinAndBlankImageFail it goes to manager.checkBalance. GiftCardManager probably resolves the brand against names loaded from resources. If R.string.starbucks ever reads anything other than exactly "Starbucks", through a spelling change, a trademark symbol or a translated locale, the lookup would miss. The tests would then fail, or pass for the wrong reason, even though the app itself works.

I'll add one final field, brand, set from RuntimeEnvironment.getApplication().getString(R.string.starbucks), and use it in all three call sites. That keeps the tests on the app's own source of truth. I'm not adding a second constant or changing how the manager looks up brands; it's a test-only fix. Setting the field inline works because Robolectric has the application ready when the test instance is built. I should still confirm that holds under this runner, and move the lookup into startService if it doesn't. The assertions on CardNumber, PinNumber and the message codes stay as they are. After the change, the tests should still pass and should show that the brand in the resource is accepted for both selection and balance checks.